The vibes section refresh cannot be started like the panel's other background tasks, because it only offers a plain suspend method. It also assumes the search result is always a typed list, and it sends results to the suggestions presenter instead of the panel's view. The refresh should be launchable as a coroutine block, treat a missing or non-list search result as empty, and show its items in the panel's view.

Right now `VibesRefreshCoroutine` only exposes `refresh()`. On failure the error goes to onError and the refresh stops. Otherwise it dedups `owner2.search(null)` through a HashSet, which loses ordering. It puts `buildSuggestions(...)` first and the search results after, stores `selectedSection` and `suggestions`, and calls `suggestionsPresenter?.showItems`. The sibling tasks (`RecentAddCoroutine`, `LoadVibeSections`, `BuildVibeList`, `RecentGifsCheck`) are becoming `suspend (CoroutineScope) -> ...` objects with a constructor that takes an ignored continuation. The presenter probably launches them that way, so this class has to take the same shape. I am making the class itself implement the function type and delegating `invoke` to `refresh()`, rather than wrapping it in a lambda at each call site. That keeps the task's state in one place and leaves existing `refresh()` callers working. The extra constructor just forwards to the primary one.

`search(null)` is probably no longer typed as a list; `loadVibeSections` handles it with the same safe cast. So I cast with `as? List<*>` and fall back to empty. A non-list result then yields only the built items. Items are shown through `owner2.view?.showItems`, the same way `SectionCreator` does it. With no view attached, nothing is shown, but the selection and suggestions are still stored. A test should check that invoking the object runs the refresh, that a null or non-list search result gives only the built items, that items reach the view, and that the failure path leaves the selection and suggestions unchanged.